The contact list crashes when the server returns a contact with an empty name, or a phone field that ends in a comma, such as "9812345671,". Such contacts should still appear in the list like any other, with the first number shown and an empty second phone row, and without the first-letter header breaking. One bad record should not take down the whole contacts screen.

In `ContactListAdapter`'s bind code, the initial-letter header calls `getName().charAt(0)` whenever the name is non-null. An empty string passes that check, and `charAt(0)` then throws. The same applies to the comparison with the previous row's name when `position > 0`. Both the current and previous name need a non-empty check next to the null check. A null or empty name then simply skips setting or comparing the letter. The phone case is subtler. The code only splits when the field contains a comma, but `split(",")` drops trailing empty strings. So "9812345671," yields a single element, and `arr[1]` goes out of bounds. A bare "," would even yield no elements at all.

I could guard on `arr.length`. Passing a limit of -1 to `split` is cleaner, though. It keeps trailing empties, so any string containing a comma gives at least two parts. `tvphone2` just gets an empty string, and the comma rule stays as it is. The test should serve a second contact with an empty name and a phone with a trailing comma, then check that its row binds and shows the first number.